Users in time zones west of UTC send a malformed time zone offset to the event endpoints. For UTC-5, the offset is sent as "+-18000" where "-18000" is expected. This breaks event listing and event applying for everyone with a negative offset. The offset should carry exactly one correct sign for any time zone, including UTC itself. Eastern zones should behave as they do now.

Three places in EventApi build the tz_offset value: listEvents, applyEvent (sent as a form field) and applyEventByQuery (sent in the query string). Each one formats TimeZone.getDefault().getRawOffset() / 1000 with a literal plus sign in front of %d. That is fine for positive offsets: UTC+9 gives "+32400", as the comment says. For a negative raw offset, %d already prints a minus sign, so the result is "+-18000". The server probably rejects or misreads that value. The fix is to let the formatter choose the sign with the %+d flag. It prints "+" for zero and positive values and "-" for negatives, so the eastern output stays exactly the same.

I could instead branch on the sign or take Math.abs, but the formatter flag fixes it in one token. All three call sites need the same change, because they build the string identically. Zero gives "+0", the same as today. Since the raw offset ignores daylight saving, that behavior is unchanged. A test should set the default TimeZone to a negative zone, UTC and a positive zone. It should then check that the values are "-18000" for UTC-5, "+0" for UTC and "+32400" for UTC+9, and that no doubled sign appears.